In the NoFall move handler, the movement distance between the from and to positions is held in a variable named just `i`. That makes the detection condition hard to read and easy to misread as a loop counter. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `onmove` computes the vector distance between `e.getFrom()` and `e.getTo()` and stores it in `i`. It returns early when that value is exactly 0.0. Later it uses the same value in the check that cancels the event: fall distance of 0, movement greater than 0.79, and the player on the ground. The single-letter name hides what the 0.79 threshold is compared against, so I'm renaming it to `distance`. Anyone reading the condition then sees it is about how far the player moved in one event.

This is a pure local rename, so nothing outside the method needs to change. The zero-movement early return, the creative and vehicle exemptions, the cancel and the console message stay as they are. I'm leaving the threshold and the exact comparisons alone on purpose, because this is not the place to retune detection. A test can pin that a move with zero fall distance, on ground, and a distance above 0.79 is still cancelled, while a move at or below 0.79 is not.